The three nested scan loops in Level02BreakingProcedure have bounds written as `(int) (30)` and `(int) (9)`. These are pointless casts of integer literals and make the loops harder to read. They should read as plain counts, and the scan must behave exactly as it does now.

The procedure steps sx from -15, sy from -3 and sz from -15 through three counted loops of 30, 9 and 30 iterations. As the existing comment says, that is 8100 cells, and only RED_CARPET blocks are changed. Each bound is written as an int literal wrapped in an `(int)` cast and parentheses. The cast does nothing because the literal is already an int, so the comparison `index < 30` compiles to the same thing. Dropping the wrapper changes no iteration count, no offset range and no block check.

I am not touching anything else in the loop. That includes the parenthesised negative starts like `(-15)` and the sign-keeping `%` behaviour the comment describes, because changing those would be a behaviour question and not cleanup. Other procedures probably use the same cast pattern and are tidied separately. A test should confirm the scan still covers x and z offsets -15..14 and y offsets -3..5, and converts the same carpets as before.